Database failures in the helper are being swallowed. If opening the helper throws an SQLiteException, the error is reported to Crashlytics without its cause, and the caller gets a null helper. The same goes for a failed empty-database setup or a failed DAO creation: these log and carry on, which causes confusing crashes later. The participant cursor in the upgrade path also leaks if an exception is thrown partway through. Failures should surface right away with their original cause, and the cursor should always be closed.

Right now, getting the helper through OpenHelperManager catches SQLiteException and logs a generic Exception that holds only the device details. The real exception is dropped, so the Crashlytics report lacks the actual stack trace. The method then returns a null instance. Setting up the empty database and creating the DAO have the same shape: each catches SQLException, calls ErrorLogger, and moves on. The DAO method returns null, so callers probably hit a NullPointerException far from where the problem started. In the upgrade block, the cursor over participant is declared and closed inside the try, so any SQLException thrown mid-loop skips the close.

I keep the existing logging, since the device details are useful for triage. I pass e as the cause of the logged exception and then rethrow e, so callers fail at the source. An SQLiteException is unchecked, so rethrowing it needs no signature change. For the empty-database setup I wrap the exception in a RuntimeException. For DAO creation I throw an IllegalStateException with the same "Failed creating dao" message. Wrapping keeps the method signatures free of checked exceptions, which I expect callers across the app depend on. I could have returned an empty result or left the null in place, but that only postpones the crash and hides its cause. For the cursor, I move the declaration ahead of the try, assign it inside, and close it in a finally block with a null check, in case rawQuery itself throws.

Callers that were quietly getting null now get an exception. I still need to check whether any caller was relying on null. Tests should check three things: a failing DAO creation throws IllegalStateException with the original cause attached, the helper getter rethrows the SQLiteException, and the cursor is closed when iteration throws.